The live-module Robolectric tests borrow their host application from other test classes. SnsLiveSendGiftTest, LiveOnboardingTest and the battles test use SnsLiveWatchBroadcastTest.App, and ViewerPollTest uses ViewerNextDateTest.App. This couples unrelated tests. The tests should share one common test application and host instead, so each test no longer depends on another test's internals.

SnsLiveSendGiftTest is configured with SnsLiveWatchBroadcastTest.App and fetches that type from ApplicationProvider so it can set `live` on it. That App is declared inside SnsLiveWatchBroadcastTest as an Application implementing SnsLive.Provider. Several other tests reach into it the same way, and ViewerPollTest reaches into ViewerNextDateTest.App. Separately, SnsChallengesBattlesTest defines its own AppCompatActivity Host, which sets the AppCompat theme before onCreate. The fix is to move the application and that plain host into a shared io.wondrous.sns.SnsSocialTest. I am not moving each App into a more neutral test class, because that would keep the same coupling.

For this file the work is small. I point the @Config application and the getApplicationContext type at SnsSocialTest.App and add the import. The test still sets `app.live` from `live.start(app)`, so the shared App needs to keep a settable `live` property. The file's comment still says the application and host are SnsLiveWatchBroadcastTest's, so it probably needs a look. The existing test already pins the behaviour: the balance shown drops by the gift's price and the chat shows the gift.